The block classes still use meaningless placeholder names. In BlockEngine and BlockEnergyStorage, the onBlockActivated parameters are called par6 through par9, and locals in the particle and item-drop code are called var and var2. Readers have to work out that these mean the clicked side, the hit coordinates, and offsets. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

In BlockEngine, onBlockActivated takes par6, par7, par8 and par9 and passes them straight to super.onBlockActivated. By their position and types they are the clicked face and the float hit coordinates, so I rename them side, hitX, hitY and hitZ. The rename applies both in the signature and in the call to super. In the smoke particle code, var is the fixed 0.52F distance that puts particles just outside the block face. var2 is a random value between -0.3 and 0.3 along that face. I call them edge and shift. The three spawnParticle calls keep the same arithmetic, only with the new names.

This is a rename only, so there are no edge cases to handle. The @Override still matches because Java ignores parameter names. I considered leaving the engine alone and only documenting the parameters, but renaming is clearer and matches what BlockEnergyStorage is getting at the same time. There, onBlockActivated gets the same names, and the drop-spread local var becomes spread. Other BlockReconfig subclasses probably carry the same placeholders and still need a look. No new test is needed: the existing behaviour of wrench repair, smoke spawning and item drops should stay the same, and a compile check should confirm that every reference was renamed.